The order-marketplace feature keeps its data model classes (LocationMp, OrderInfoMp, PackageOrderDetailMp, ActionMp, ChatInfoMp and similar) loose in the feature's root package next to fragments and view models. These model types should sit in their own sub-package, so the feature is easier to navigate and maintain.

Right now this repository file in the list package imports LocationMp, OrderInfoMp and PackageOrderDetailMp straight from com.bradenex.orderprocess.fragment.ordermarketplace. Other files do the same with ActionMp and ChatInfoMp. I'm moving these model classes into a sub-package named `object`. Because `object` is a Kotlin keyword, every import has to put that segment in backticks. A name that isn't a keyword would avoid the backticks, but I'm keeping this one so it matches the other consumers being updated alongside this file.

This is a pure relocation, so no behaviour changes. The work is to update the package declarations of the moved classes and rewrite the imports in every consumer, including the view model and the detail fragment. Anything that references these types by their fully qualified name, or by reflection, still needs a look. Serialization is probably unaffected unless something relies on class names. A clean compile of the module is the main check.